The coroutine bodies, such as PrefetchAllCoroutine, implement a project-local two-argument function interface and use a project-local Unit type. Kotlin's coroutine machinery expects the standard kotlin.jvm.functions.Function2 and kotlin.Unit. They should use those standard types so they interoperate correctly with the runtime.

Right now PrefetchAllCoroutine extends SuspendLambda but implements functions.TwoArgFunction and imports wallet.model.Unit. Its body probably finishes with Unit.INSTANCE, as some of the sibling coroutine classes do. Anything that expects a standard Function2, or that compares the result against kotlin.Unit, sees a different type. Nothing in the class says this mismatch is intended. The same mismatch runs through ObserveStateCoroutine, FloatViewLauncher, LaunchSeatJobsCoroutine, the two pending-submission classes and others, so I am changing them together rather than adding an adapter between the two interfaces.

The fix swaps the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and changes the implements clause. The invoke(Object, Object) signature stays the same, so the method bodies should keep compiling. Some @Override comments still name the old interface, and I'll update those where I find them. I still need to check whether the local TwoArgFunction and Unit have any remaining users before deciding if they can go. A test should confirm that PrefetchAllCoroutine is a Function2 and that a completed invoke returns kotlin.Unit.INSTANCE.